The factory classes, NorteVanLocalStorage_Factory among them, depend on an unclear provider type, bb.a_2, rather than the standard javax.inject.Provider. They should implement and accept the standard interface so they fit the rest of the injection graph and read plainly.

Right now NorteVanLocalStorage_Factory implements a_2<NorteVanLocalStorage> and holds an a_2<CacheStore> as localStorageProvider. Its constructor, create and newInstance all take that type, and newInstance calls get() on it once to build the NorteVanLocalStorage. The meaning of a_2 is unclear. Its single get() use matches javax.inject.Provider, which is the contract injection code expects. So I am swapping the import and every use of the type to Provider while keeping the same generic parameters. The behaviour stays the same: newInstance still resolves the CacheStore once per instance.

I could keep a_2 and make it extend Provider. That would leave two names for one idea, so I would rather replace it outright. The same swap runs across the sibling factories, including ZalveFenViewModelFactory, AuthorsViewModelProvider and LegacyQuoteMigrator_Factory, and the component that wires them probably needs a look too. I still need to check whether anything else references bb.a_2 before it can go. A test should confirm that newInstance calls the provider's get() once and passes that CacheStore into NorteVanLocalStorage.